The save-and-share test stops once the saved photo opens the share screen. It never checks what the Share button actually hands to other apps. We want coverage showing that sharing sends the saved photo through a content URI that other apps can open. Right now a broken share path could slip through unnoticed.

Today SaveShareTest checks only the first hop. After saving, it asserts that the next started activity is ShareImageActivity and that its data is Uri.fromFile of the saved file. Nothing exercises ShareImageActivity itself. I want the test to carry on from there. It should build ShareImageActivity from that intent and dismiss the dialog it shows on start by clicking R.id.next. Then it should press R.id.btn_share and inspect the chooser that gets started.

The chooser should wrap an ACTION_SEND intent in EXTRA_INTENT. The EXTRA_STREAM it carries should use the "content" scheme rather than a file URI, because that is how the FileProvider hands the photo on. Checking the scheme alone would not prove the provider actually resolves the file. So I'll open the stream through the content resolver, decode it with BitmapFactory, and assert the height is 60, matching the saved photo. That needs an InputStream import, and I'll use try-with-resources so the stream gets closed.